The values iterator for the snapshot state map is typed against the wrong map class and marked with an unrelated JSON marker interface. Its constructor also runs statements before the super call, so it does not compile. It should build, accept a SnapshotStateMap and be marked as a Kotlin mutable iterator, like the entry iterator beside it.

Right now MapValueIterator takes a MapBuilder and implements JsonObjectLike. It calls an unclearly named Intrinsics.f on both arguments before super(map, iterator), which Java does not allow. The sibling MapEntryIterator2 is moving to SnapshotStateMap and KMutableIterator, so the value iterator has to follow. Otherwise the two iterators over the same map would disagree on the map type and on the mutability marker that Kotlin's collection interop relies on.

I am switching the parameter to SnapshotStateMap and the marker to KMutableIterator. I also use Intrinsics.checkNotNullParameter, which the sibling classes already use. Because super must come first, the null checks have to follow it. That means a null map reaches MapIterator's constructor before it is checked, so I still need to confirm how MapIterator handles that. I also need to check that MapIterator's constructor accepts a SnapshotStateMap. A test should iterate the values of a populated map and pin the null-argument failure.